The order detail screen test checks the content of the screen but not the home toolbar the user sees on arrival. It should pin the toolbar state there: the title "Detalle del pedido", no cart group, and the side-menu Orders item as the only one selected. That way a regression in the toolbar shows up.

In OrderDetailTest, once the detail has loaded, the test only checks the visible texts: "Estado de tu pedido", the invoice number "Factura F001-00000002", and a total line starting with "Total" or "S/ ". Nothing checks what the toolbar shows for this destination. A wrong title, a cart group that stays visible, or the wrong menu item highlighted would go unnoticed. HelpScreenTest and SortWorldTest are getting the same check. HomeMenuTest's companion is gaining a bar(home) helper that returns a Bar of the visible title (left or centred), whether toolbarCartGroup is visible, and the entry names of the selected side-menu items. I reuse that helper here so the check is done the same way everywhere and this test does not read the views by its own rules.

The expectation is Bar("Detalle del pedido", false, listOf("homeMenuOrders")). A list instead of a single item also catches a case where more than one menu item is selected. I place the assertion after the text checks, so the screen has settled before the toolbar is read. This test file only needs the assertEquals import.